When the maps fragment is embedded in a host app, two things do not work. First, taps on a place's phone number, website, shop link or menu link in the POI view do nothing, so the host app's listeners never get called and users can't dial or open those links. Second, dynamic POI data such as security queue wait times and open or closed status never refreshes while the map is on screen, so the POI view shows no live wait times. Both should work while the fragment is visible.

The fragment already wires store flags to view work through onStart: each in-progress flag, such as the ones that show or hide the new-venue-version pop-up, runs a UI action and then dispatches the matching Finish action. The store has flags for external-action taps (phone, website, shop, menu), and the POI view raises them. But nothing in the fragment handles them, so they probably stay in progress and the host never hears about the tap. The fix fits the existing pattern. I add four onStart handlers. The phone handler passes externalActionPhoneNumber to llPublicDI().onPOIPhoneClickedListener. The other three pass the website, shop or menu URL to onPOIURLClickedListener. I use safe calls on the listeners, so a host that registers none still gets the Finish dispatched. I force-unwrap the payload because the flag should only be raised once the value is set.

For dynamic POIs, the view model can start polling, but the fragment never tells it when the screen is visible. I tie this to onResume and onPause. onResume calls setActivityIsVisible(true) and maybeBeginPollingForDynamicPOIs, and onPause sets visibility false. I could start polling in onStart or onViewCreated, but resume and pause match "on screen" best. The "maybe" in the name suggests the view model guards against starting twice, so repeated resumes should be fine. I still want to confirm that the loop checks the visibility flag and stops.

Tests should pin both parts down. In the SDK test, after a camera change, advancing the main looper by 15 seconds should bring in queue data for the PreCheck POI, and showing it should display "4 min wait". In the host app test, tapping llPOIPhone on the coffee POI should clear the phone flag and start an ACTION_DIAL intent for "+1 808 555 0100" through the app's listener.